When the app gets a location fix but the address lookup finds no address, the compass readings screen fails instead of telling the user there is nothing to show. A fix somewhere remote, such as open ocean, should still show its latitude and longitude, and the address field should read "Not available". The screen must keep working after an empty lookup. The readings screen's title, "Compass readings", also needs a check, because the back navigation covered next relies on it. A test should cover the full path from a fix to the address text.

CompassFragment implements CompassListener. Its onLocationsTracked override takes the address lines as a non-null ArrayList<String> and passes them to updateAddressText. CompassMainActivity implements the same callback with a nullable ArrayList<String>?. So the listener contract probably allows null, and the address lookup probably delivers null when it finds nothing. Kotlin adds a null check at the entry of the fragment's public override. When a lookup comes back empty, the fragment throws before updateAddressText runs, so the "Not available" text never appears.

The fix I prefer is to make the fragment's parameter ArrayList<String>? to match the activity and the contract. The other choice is to turn null into an empty list wherever the lookup result is sent. That would put a special case on the sending side, and the activity would still accept null anyway. Matching the contract is smaller and keeps both listeners the same. I still need to check that updateAddressText takes a nullable list, and that for null or empty input it sets text_address to the "Not available" string rather than leaving old text or failing again.

The test needs a real location path through the readings screen. The location source seems to be a singleton in LocationSourceFactory. An earlier test may have left it built without permission, so I reset its static "instance" field with ReflectionHelpers before the screen starts. I also grant ACCESS_FINE_LOCATION and turn location on in the shadow LocationManager. Then I simulate a GPS fix at latitude -60, longitude -30 with the current time and idle the service and main loopers.

The lookup runs in FetchAddressIntentService, which Robolectric does not start on its own. I take started services from the shadow application until I reach the intent for that class, skipping the compass service's own starts. I build that service with Robolectric.buildIntentService, create it, and send startCommand. Robolectric's geocoder should find no address here, which is exactly the empty case I want. One edge: if the lookup intent is never started, the loop hits a null intent and fails with an exception rather than a clear assertion. That is acceptable, since it still flags the missing lookup.

After idling, the test checks that text_latitude shows 60°0'0.0"S, proving the fix reached the screen. It also checks that text_address shows "Not available", proving the null path now works. While I am here, I also assert the action bar Toolbar title is "Compass readings" before pressing back. That pins down which title the back step leaves, so the later dial-title check compares against a known start.